The featured goods grid on the shop home screen reuses the promotional goods tile as-is. For items that are not on promotion, it does not reliably show the product's name and the right price. Each featured tile should show the goods name and the selling price: the promotional price while the promotion is running, and the regular price otherwise.

Right now ShopFragment builds both the promotion strip (adapter1) and the featured grid (adapter2, set on indexJxgrid) from IndexProGoodsAdapter. That adapter is built for promotion items. Its tile binding probably assumes a running promotion, so ordinary featured goods end up with the wrong or missing name and price. Changing IndexProGoodsAdapter itself would risk the promotion strip. Instead I'll subclass it for the featured grid. The subclass calls super.getView for the layout and ViewHolder, then overwrites itemGoodsName and itemGoodsPrice.

For the price, I compare a "now" in seconds, taken once in the constructor, with getPromotestartdate (inclusive) and getPromoteenddate (exclusive). Inside that window it shows "￥" plus getPromoteprice; otherwise it shows "￥" plus getOrgprice. Taking the time once keeps every tile in the list consistent. A test should find a non-promoted item in the grid by goodsid, render its view, and assert both the name and the regular price text.